Task-detail and board screens pass request and result codes to each other as bare numbers (9, 10, 11, 12, 126 and others). The same number has to be typed the same way in several places, such as where a subtask screen is started, where its delete result is set, and where the results are handled. A typo or a later edit in one place would make results drop silently. I want these codes named and shared in one place, so that sender and receiver use the same code. The app should behave exactly as it does now.

Right now the task detail view holder writes the numbers directly into its calls. On delete it calls setResult(9) with the "position" extra. It starts the file picker with request code 126 and the subtask detail screen with request code 10. TaskDetailActivity's onActivityResult switches on 10 and 126, and TaskBoardActivity checks requestCode 10 together with result codes 9, 11 and 12. The view holder and the activities depend on these numbers matching, but nothing connects them except comments like "126 must match the request code the activity checks." If anyone changes one of them, the result falls through with no error.

I'm putting the shared task-detail codes (detail, delete, duplicate, back, member update) on TaskBoardActivity. It's the main receiver, and the other screens already refer to it, so the view holder only needs an import of TaskBoardActivity. I'm not moving to the Activity Result API. That would change the control flow, and I want this to be a rename with no change in behaviour. The attachment picker code is started from the view holder, so I reference it there unqualified as TASK_ATTCH_IMAGE. I still need to confirm it resolves in that scope and has the same value as FILE_PICKER_REQUEST_CODE, which TaskDetailActivity now matches on. Otherwise picked files would be ignored.

Every constant needs to keep its old value, so I'll check each definition against the literal it replaces. The comments that quote the raw numbers become stale afterwards and should be reworded. The plain setResult(9) left in onBackPressed still needs a look. In testing I'll confirm three things: deleting a subtask from the view holder still reloads the parent detail, opening a subtask and coming back still refreshes, and picking several attachments still reaches the upload handling.